The signing method in DefaultPdfHandler does not actually sign the PDF. It generates a key pair, builds an empty certificate chain, and writes only a signature field with no crypto attached. The output should carry a real signature made with the generated key, so documents are verifiably signed.

Right now the handler calls generateKeyPair(), then calls keyPair.getPrivate() and discards the result. It builds an empty Certificate array with a comment saying certificate generation isn't implemented. It sets up the stamper and the optional visible signature rectangle, then closes the stamper, but setCrypto is never called on the appearance. The result is a signature field with nothing behind it. PdfProcessor and PdfProcessorUtils have the same gap, so I'd rather fix all three together than patch this one class alone.

I'll put a single createSelfSignedChain(KeyPair) helper in PdfProcessorUtils and call it from each signer. It builds one X.509 certificate with BouncyCastle, valid for about a year. In this handler I replace the empty chain with that result and call appearance.setCrypto with the private key, the chain, a null CRL and WINCER_SIGNED. That call goes after the visible-signature block, so both the invisible and visible paths get signed before stamper.close(). The stray getPrivate() call goes away. A test should sign a sample PDF in both modes and check that the output has a signature whose certificate matches the generated public key.